The shared paging base class for view models that handle code responses carries a stray "1" suffix in its name. Every paging view model, NotificationViewModel among them, extends this oddly named type. The name should be the plain, expected one so the hierarchy reads cleanly and new subclasses find it easily.

NotificationViewModel pages through notices from the bonus or the system endpoint. It extends CodePageViewModel1, the abstract base in viewmodel.base that extends BasePageViewModel and adds global exception handling. The suffix is unclear and says nothing about the class. I plan to rename the base class itself to CodePageViewModel rather than add a second class or an alias. A parallel class would duplicate the paging logic, and a thin subclass would keep both names alive.

A rename breaks every importer, so each one needs its import and extends clause updated in the same change. That means NotificationViewModel, MastersPageModel, OrderListViewModel, CommentListViewModel, CouponListViewModel, NotiHomeVM, PointDetailPageModel, OrderPubViewModel and the raw-typed NotiOrderVM. The generic parameters stay exactly as they are. I still need a project-wide search for any remaining references, including reflection, strings or docs. No behavior changes, so the main test is that the project compiles and the existing paging flows keep loading pages as before.